The playback screen's view binding no longer compiles. It still imports `DebouncingOnClickListener` and `Utils` from an unclear `unnamed` package rather than from ButterKnife. It also binds the video view as `SimpleExoPlayerView`, while the activity is moving to the current ExoPlayer API. The binding needs to build against the real libraries and match the player view type the activity now declares.

`PlaybackActivity_ViewBinding` currently pulls its click-listener base class and lookup helpers from a package named `unnamed`. It is unclear what that package is. The sibling bindings for `VideoLibraryFragment` and `RecordingFragment` use `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, so I'll point this file at the same classes. That way it links against ButterKnife like the others. The call shapes stay the same: `findRequiredViewAsType`, `castView` and the `doClick` override.

The activity's imports are moving from the cryptic exoplayer2 names to `ExoPlayer`, `MediaItem` and `PlayerView`. That means the `video_player_view` field is now probably typed as `PlayerView`. The binding's class argument to `findRequiredViewAsType` has to match, or the cast fails at compile time. The layout's `R.id.video_player_view` element probably also has to declare `PlayerView`; I still need to check that, because a mismatch there would throw at bind time. I keep the rest of the file as is. A test should inflate the activity and confirm that `video_player_view` is a non-null `PlayerView` and that the debounced click handlers fire.